The saved-wallpaper viewer, SavedViewWallActivity, is written against library APIs under short, unclear names. The activity extends a class called `e`, images load through `b_2.b(this).r.c(this).j(...).z(...)`, and share URIs come from `FileProvider.a(...).b(file)`. Nobody can tell what this code does, and it breaks whenever the library internals shift. It should use the public AppCompat, Glide and FileProvider APIs and keep the same behaviour: the same preview loading, and the same share and set-wallpaper flows.

Right now the activity extends `androidx.appcompat.app.e`. It loads the saved file path in `wallpaper` into `image_view_wallpaper` through a chain of unclear calls on `com.bumptech.glide.b_2`. When sharing on newer SDKs it builds a content URI with `FileProvider.a(this, authority).b(file)`; otherwise it uses `Uri.fromFile`. These calls reach into library internals instead of the documented entry points, so they are fragile and hard to follow. I'm doing the same cleanup in the sibling activities. OnlineViewWallActivity moves to Picasso's `Picasso.get().load(...).placeholder(...).into(...)`, and PrivacyPoilcyActivity moves to AppCompatActivity. Keeping this activity consistent with them makes sense.

The mapping is direct. The activity extends `AppCompatActivity`. The preview loads with `Glide.with(this).load(wallpaper).into(image_view_wallpaper)`. The share URI comes from `FileProvider.getUriForFile(context, "com.bravidor.hdwallpapers.fileprovider", file)`. The authority string and `FLAG_GRANT_READ_URI_PERMISSION` stay the same, and so does the `Uri.fromFile` fallback branch. I'm not adding a placeholder here, because the current chain shows none and I don't want to change behaviour. I still need to check the rest of the file for other unclear library calls in the video and set-wallpaper paths, and check that the Glide dependency is declared publicly. To test this, I'd open a saved image and confirm the preview renders. I'd also share it on a device new enough to take the FileProvider branch and confirm the receiving app can read the content URI.